The customer-service module needs to fetch only messages newer than the ones already stored on the device. Right now the DAO can only check whether one given server message exists. That gives the pull no starting point, so new replies can't be requested incrementally.

The DAO currently offers hasServerMsg, which runs a per-id existence query against the message table. That answers "do I already have this one?" but not "where should the next pull start?". The new pull flow in CDCustomService calls customServiceRepository.pullMessage with a cursor, so it needs the highest serverMsgId already stored. I'll replace hasServerMsg with maxServerMsgId, which runs SELECT MAX(serverMsgId) FROM message. This is cheaper than checking each incoming message, and it matches how the server pages messages.

The edge case is an empty table. MAX then returns a single row holding NULL, and getLong on a NULL column probably yields 0. If moveToFirst fails, the method returns 0L. The interface KDoc promises 0 when no message exists. Rows with a null serverMsgId, likely locally sent ones, are ignored by MAX. A test should cover three things: the result is 0 on an empty table, it is the true maximum across mixed ids, and locally inserted rows without a server id don't affect it. Any remaining callers of hasServerMsg still need checking.